Launching the app currently fails at the first screens. The splash screen, the main screen, the tutorial, and the home, settings, search, manage and web-view screens still expect dagger-android to fill their injected fields, but the application's component does not serve that injection. Their view-model factory, analytics dispatcher and store fields are therefore never set. The application's component should fill every one of these screens' fields, sharing and creating objects the way the app's own dependency setup does. That would let the app start, walk through the terms and tutorial, and reach the home tabs.

The application's component is written by hand in Dagger's generated shape. It already holds the dispatcher, Retrofit and the app store, builds a few view models such as NotificationSettingViewModel, and has an activity component impl that serves only TermsOfUseInjector. Its fragment component impl serves no injector at all. SplashActivity still calls AndroidInjection.inject, and nothing in this component answers that call, so its lateinit viewModelFactory and firebaseAnalyticsDispatcher are never assigned. MainActivity, TutorialActivity and the home and onboarding fragments ask their activity or fragment component for injector interfaces (ActivityInjector, TutorialEventListener, TutorialInjector, FragmentInjector, HomeFragmentInjector and so on), and those components do not implement them.

I plan to have the existing ActivityCImpl and FragmentCImpl implement those interfaces, so each screen's current cast of its component keeps working. SplashActivity gets its own activity component manager and a small SplashInjector interface. It calls that interface before super.onCreate, as the other start screens do. SettingsFragment, SearchFragment, ManageFragment, ManageOneStopFragment and WebViewFragment have no Hilt base class. For those, a static helper will reach the application's component through the application context and call one inject method per fragment. I could add a fragment component path for them instead, but they never go through Hilt's fragment manager, so the application-level methods are the direct route.

The object graph should follow the app's own DI. Repositories and services it shares become lazily created, synchronized fields: homeRepository, oneStopRepository, badgeService, ninshoAgent, oneStopShopRepository, toDoRepository, donationCertificateRepository, settingsStore, loginRepository and the year spinner's action creator. Other action creators are built fresh on every call, so each view model owns its own. viewModelFactory() maps each view model class to a Provider whose get() constructs a new instance, and the owner's view model store keeps one per owner. I also need OneStopViewModel and WebViewViewModel in that map, because the manage tab and the web view request them even though the app's 21-entry map lacks them. A few constructor targets need small new classes elsewhere: Database, HomeTabsActionCreator, and Preference setters for the per-tab maps. Some field names on the home fragments, such as tabAdapter and navigator, or inject4 and inject5, are unclear to me. I will assign whatever type each field declares and check that it compiles against the declared types.

There are edge cases to handle. okHttpClient() casts retrofit().callFactory() to OkHttpClient, which only holds if Retrofit is built on an OkHttpClient; that needs a look. injectSettingsFragment resolves the view model through ViewModelProvider with the fragment as owner, so it must run once the fragment is attached and its store exists. HomeTabsActionCreator writes nothing while the app store holds no layout map yet, which I should keep in mind when reading home-tab behaviour. The splash activity must be injected before super.onCreate, because restored fragments may read its fields.

Beyond this file, each listed fragment has to call the new static helper in place of AndroidSupportInjection, and SplashActivity switches to its component manager. I still need to check that every injector interface's method names match what I implement, including TutorialStepFragment2's empty injectView.

A test should launch the splash screen and assert that both fields are set. It should ask the factory for each mapped class and get a working instance, and a different one on a second get(). It should check that homeRepository() and the other shared getters return the same object each time while homeActionCreator() returns a new one. It should also inject each fragment and confirm that none of its injected fields is left unset.